Two problems show up when setting up a device's switches in walk-through mode. If I pick another switch from the discard dialog and then save, the screen moves on to the next switch in order instead of opening the switch I picked. Also, the Skip button only reads "Finish" on the sixth switch, so on a device with fewer switches the last one still says "Skip". Both should follow what the user actually did and how many switches the device actually has.

After a successful save, the handler picks the next step in a fixed order. A back-press save calls finish(). Otherwise `resourcePosition == -1`, which I take to be walk-through mode, calls updateResources() before `nextStatePosition` is ever checked. So a switch chosen in the discard dialog is ignored whenever walk-through is active. The fix is to check `nextStatePosition != -1` ahead of the walk-through branch. When the user has picked a switch explicitly, that choice should win over sequential advancing. Outside walk-through, this reordering changes nothing. Resetting `nextStatePosition` to -1 after using it stays in place, so the next save advances normally again.

The Skip label is only adjusted while btnSkip is visible, and it turns to Finish only when `currentResourcePosition == 5`. That hardcodes a six-switch device. I'll also compare against `resourcesListSize - 1` so the last switch of any device reads Finish. I keep the `== 5` case rather than replacing it, because I haven't checked whether resourcesListSize is always set by the time this runs. I still need to confirm that resourcesListSize holds the real switch count here.

Tests should cover three things. In walk-through mode, picking a switch in the discard dialog and saving opens that switch. A four-switch device shows Finish on index 3. A six-switch device still shows Finish on index 5.